When I drive the app from the interactive device console, nothing tells me when the app hands off to another app: tapping Share, opening a link or a map leaves no trace in the output. I want each command's output to also say which outside activities the app started, in the order it started them, with their action, data and text. For a share chooser it should say what is being offered. Permission prompts and the photo picker already have their own handling and should not show up here.

The console loop prints whatever `session.run(line)` returns, which is the settled screen or a message. For a camera picture it prints `session.screen()` after `settle()`. Intents the activity starts pile up in Robolectric's shadow and nobody reads them in the console, so hand-offs are invisible. I'll add a session method that drains `shadowOf(activity).getNextStartedActivity()` until it returns null. It renders each intent as "(opens: ACTION DATA TEXT)" and leaves out the data or text part when it is missing. Draining matters, because otherwise the same intent would be reported again after the next command. Intents probably come out newest first, so I prepend each one to get oldest first. For ACTION_CHOOSER I unwrap EXTRA_INTENT, since the inner intent is what the user actually cares about.

The permission request action and ACTION_PICK_IMAGES are skipped. I still need to check that their existing handling reads those intents before this drain runs, or the drain would swallow them. I'll call the method in both print paths of the loop, the normal command and the camera picture. Tests should pin down the line format, chooser unwrapping, the skipped actions, the oldest-first order, and that nothing repeats on the next command.